safeApiCall only gives null when the request throws. An HTTP error response, such as a 404 or 500, comes back from the call as though it worked, so callers carry on with a bad result. Any non-2xx reply should also give null and be logged, like an exception is.

Right now safeApiCall takes a suspend lambda returning any T and returns whatever it yields. It only falls back to null, with errorMessage logged under the "RetrofitLog" tag, when the call throws. When a Retrofit service method hands back a Response wrapper, a non-2xx reply does not throw, so the wrapper is passed straight through. I'll restrict the lambda to return Response<T> with T : Any. On isSuccessful I return body(). Otherwise I log errorMessage together with code() and return null. The exception path stays as it is.

The new signature will break callers that pass something other than a Response, so the repositories and the service declarations behind them need to be updated to match. Related repositories are probably being re-typed for the same reason, but I still need to check each call site. Even a successful response can have a null body, and that also gives null. Tests should cover four cases: a 2xx with a body returns the body, a 2xx with no body returns null, a 4xx or 5xx returns null and logs the code, and a thrown exception returns null.